The parameter and sub-parameter screens leak database cursors: every query cursor opened while loading the screen is left open. Each screen's RecyclerView is also held in a static field, which keeps the view and its activity alive after the screen is gone. Both should release these resources so repeated visits don't pile up leaks.

ParamActivity's onCreate opens several cursors and closes none of them. ParamCursor is checked to decide whether to finish and jump to QuestionActivity. paramCursor is iterated with a do/while to build the parameter list. The cursor from db.getQuestionById sets tvTitleQues. Leaving them open probably triggers the Android finalizer warnings and slowly leaks database resources. rvParam is declared public static. A static view reference outlives the activity and pins its context, so it should become an ordinary instance field.

I close each cursor once it is no longer needed. ParamCursor closes right after its check. paramCursor closes after the loop block. The question cursor closes inside the QuestionId null check. Dropping static may break callers that use ParamActivity.rvParam from elsewhere, so I still need to check for such uses. SubParamActivity has the same cursor and static-view pattern and gets the same treatment. A test should confirm the screen still fills the list and title and that no cursors stay open.